The ECG data layer has small naming and style problems. The debug-seeding method is called insertDebugBpData, which implies blood-pressure data, yet it creates ECG records. The matching debug method on the HRM side is already called insertDebugData. There is also some needless noise: a temporary variable that is returned straight away, and an awkward long cast in the query limits. I'd like these cleaned up so the naming is consistent and accurate, with no change in behaviour.

EcgTestBiz seeds debug data through insertDebugBpData(int days). It creates one record per day, starts days/2 days back, and relies on saveEcgData to skip times that already exist. The "Bp" in the name is misleading, because this class only deals with EcgTestEntity. HrmTestBiz already uses insertDebugData for the same purpose, so renaming this one to insertDebugData gives the data classes a shared vocabulary. The signature and body stay the same. Every caller of insertDebugBpData still needs a look and must move to the new name, probably a debug menu or test activity. I'm renaming rather than adding a deprecated alias because this is debug-only tooling and an alias would only keep the confusion alive.

While I'm in the class, I'll tidy two things. First, the lookup by user and time assigns queryForFirst to a local called bodyEntity and returns it on the next line, so I'll return the call directly. Second, the two paged queries, latest-10 and older-than-time, call limit((long) 10), and 10L says the same thing more plainly. Neither edit changes ordering, filters or the row cap. The exception paths, printStackTrace followed by the fallback return, also stay as they are. The neighbouring renames in the activity and HrmTestBiz are the same kind of cleanup. A test only needs to pin down that insertDebugData(n) still inserts records spanning from n/2 days back, and that the latest query still returns at most ten rows, newest first.